When you swipe to the next cover on the personal info screen, the last-page detection depends on the adapter's item count, and that count includes the "add" footer. The edge shake and vibration should fire only when the user is actually on the last real cover. Stepping forward should never land past that cover.

Right now `onNextCover` takes `maxPosition` from `coverAdapter.itemCount - 1`. It then treats `maxPosition - 1` as the last page, both in the exact-equality edge check and in the clamp. That only works if the adapter always carries exactly one extra footer item. The `- 1` offsets mix "footer index" with "last cover index", and the equality check misses any case where `currentPage` is already past that spot.

I'll compute `maxPosition` from `backgrounds.size - 1`, so it means the last real cover directly. The edge test becomes `currentPage >= maxPosition`, which also covers overshoot. The clamp becomes `nextPosition > maxPosition` → `maxPosition`, and the stale comment needs updating to match. One edge case needs a look: with an empty `backgrounds`, `maxPosition` is -1, so any `currentPage` of 0 or more takes the shake branch, which is probably fine. A test should pin down that with 3 covers, page 2 shakes and vibrates, and pages 0–1 advance by one.